The remote join reconnect logic in nRemoteJoinEventHandler has several failure paths that leave it in a bad state. Today an exception while restarting the join daemon is silently swallowed and processing carries on. A connect that fails leaves the handler unable to schedule another attempt. A join destroyed by its parent keeps its open connection. A connected callback can fail to mark the join as connected when a write is already pending. Recovery should log these failures, release the resources, and let reconnection proceed reliably.

In the restart path, the catch block around the join daemon restart is empty, so an exception is discarded. Execution then falls through to setting isReconnectQueued and creating a new connection task with a half-initialised state. I log the exception at level 4, using the "cJoinRecovery" prefix, and return instead of continuing. In the connected callback, hasConnected is set only inside the !myWriteScheduled branch. If a write task is already pending, the join never records that it connected, even though the connection succeeded. I set hasConnected unconditionally under mySchedulerMutex, and schedule the write task only when none is pending.

In the connect task, when !myMasterFlag means the parent destroyed the join, it clears myConnectScheduled and returns but leaves myConnection open. That connection is probably leaked, so I close it and null the field first. The generic exception catch logs but never clears myConnectScheduled, so no later connect can be scheduled. I reset it there. Tests should cover a restart exception that is logged with no task queued, a connected callback arriving while a write is pending, a destroyed join whose connection ends up closed, and a connect failure that allows a retry.